The exchange details screen can't show how long the picked quote stays valid. Nothing on its presenter tracks the quote's expiry or a countdown. The screen should count down the quote's remaining time and show when the quote has run out, so users don't act on a stale rate.

AlertController2 holds the amount, repository, mapper, scheduler, clock and resources. Its only event stream is the tickEvents PublishRelay. The quote-timer step, TaskRunnable kind 1, has nothing on the presenter to read. It needs three things:
- the picked quote's created and expiry times;
- somewhere to keep the running countdown, so it can dispose the old one before starting a new one;
- a stream for the Running and Finished states.

I'll build the quote once in the constructor with quote.FeeOption.of(mapper). The quote doesn't change for the presenter's lifetime, and FeeOption.of already turns the millisecond timestamps into seconds. timerDisposable stays a mutable field that starts null, because the runnable null-checks it before disposing. For timerState I'll use a BehaviorRelay rather than a PublishRelay like tickEvents. That way a view that subscribes late still gets the current state.

For this to work, AlertsController needs a Finished object and a Running.INSTANCE, and Estimate needs createdAt and expiresAt.

One case needs a look. For a floating option, FeeOption.of sets expiresAt to 0 but still takes createdAt from pickedAt. The runnable would then compute a negative window and post Finished straight away.

Tests should pin down:
- a 100→160 estimate gives 60 ticks and starts in Running;
- a non-positive window posts Finished and starts no timer;
- a second run disposes the earlier countdown;
- the floating-option result, once its intended behaviour is settled.